Transforming a shape or a list of points changes them in place, but names like "transform", "mapPoints" and "closestPoint" don't make that clear. This matters now that new geometry code copies points so it can transform them independently. The shape and matrix methods should have names that state in-place behaviour, and Bézier curves should keep working under them.

Right now BezierCurve overrides transform(TransformMatrix) by calling matrix.mapPoints on startPoint, controlPoint1, controlPoint2 and endPoint, which moves those four points in place, and then hands off to super.transform. closestPoint(point, dist) just calls findClosestPoint over the parameter range 0 to 1. The base shape methods and the matrix method are being renamed to applyTransform, mapPointsInPlace and nearestPoint. Because the curve's methods carry @Override, they have to be renamed too or the build fails. I'm only changing names here. The points are still mapped before super runs, so anything the base class does afterwards sees the moved points.

Any other callers of the old names in the project probably need the same update, and I still need to check for them. A test should check that applyTransform moves all four curve points by the matrix. It should also check that nearestPoint returns the same point that closestPoint returned before.